In the account screen's row-building loop, the local holding each row's relative layout is named `layout1`. The name says nothing about what the view is. Since it is the view that gets the password tag and the click listener, the name should make its role clear so the click wiring is easy to follow.

For each entry in mDataList, the loop inflates gdyd_content_item and looks up gdyd_relative_content_item into a local called `layout1`. It then fills the name and value text views. For the password row it hides the value, shows the arrow, tags `layout1` with "password" under gdyd_view_tag and registers the activity as its click listener. An existing comment says onClick reads that tag back. A generic numbered name like `layout1` hides that this is the clickable row container, so I'm renaming it to `itemLayout` to match the item layout it comes from.

This is a rename inside a local scope only. Nothing outside the loop refers to the variable. The tag key, the tag value and the listener stay the same, so onClick behaves as before. Other settings screens get similar naming cleanups, such as the software-version view in AboutActivity that was misleadingly called `passwordTV`. I only need to make sure every use of the old name in this loop is updated. No new test is needed beyond checking that the password row still responds to taps.